The shared scheduler transformer in app.network, and the network calls around it, are written against cryptic types and scheduler references such as q_2, k_2, p_2, n.a.d0.a.b and n.a.w.b.a.a(). Nobody can tell what they mean. They should read as ordinary RxJava types and schedulers so the threading is clear and maintainable.

SchedulerTransformer implements q_2 and, through one stateless shared INSTANCE, turns a k_2 upstream into a p_2. It calls subscribeOn(n.a.d0.a.b) and observeOn(n.a.w.b.a.a()). From its doc comment and how callers use it, these names probably mean ObservableTransformer, Observable, ObservableSource, Schedulers.io() and AndroidSchedulers.mainThread(). None of that can be read from the code, so I'll rewrite it in those real RxJava 2 names and keep the behaviour the same. That means the same single instance and the same subscribeOn-then-observeOn order.

I'm keeping the raw, ungenerified ObservableTransformer instead of adding type parameters. That way call sites that pass it to compose() keep compiling unchanged, though that still needs a look. The same opaque scheduler references appear in other classes, such as RegisterInformationActivity2, FixedPriceActivity, IntegralDetailPresenterImpl and AllOtherSkillActivity. They need the same replacement plus imports. A test should check that the transformer subscribes upstream on the io scheduler and delivers on the main thread.